When Android recreates the screen after a rotation or after the process is killed, it cannot rebuild the verify-code dialog or several other dialogs. These dialogs have only constructors that take arguments. The app should come back without crashing, and any such dialog should simply be closed.

VerifyCodeDialog takes a title, a second text and a VerifyCodeListener through its primary constructor, and it has no constructor without arguments. When the fragment manager restores state, it instantiates fragments reflectively through a no-arg constructor, so restoring this dialog probably fails with an instantiation exception. Saving the texts in arguments and reattaching the listener would be the thorough fix. The listener is an arbitrary callback from the caller, though, and cannot be put into a Bundle. So I add a secondary constructor that passes nulls and a listener whose methods do nothing. It exists only to get past instantiation.

In onCreate, a non-null savedInstanceState means this is a restore, and I call dismissAllowingStateLoss. The plain dismiss could throw when state has already been saved. A freshly shown dialog has a null bundle and is unaffected. RatingDialog, SelectDialog and BottomSuccessDialog get the same treatment. A test should recreate the activity while the dialog is showing, and check that there is no crash and the dialog is gone.